In TraceStructureProcessor, the handlers that build scenario structure from a trace keep the result of factory.createScenario in a local variable named `clazz`. That name is misleading, because the value is a ScenarioDesc, not a class description. It looks like a leftover from copying class-handling code. Anyone reading or changing the scenario, state and transition handling has to stop and work out what the variable holds. The local should be named for what it is, so the code reads correctly. Behaviour must not change.

Two methods here call factory.createScenario and store the ScenarioDesc in a local called `clazz`. The first counts the scenario in the current test context and attaches a ScenarioEnvironment to it under ctx.getIdentifier(). When a transition call is present, it also creates a begin state and an end state for that scenario plus a transition between them. The second handles a state occurrence. It resolves the parent Trace.Scenario, creates the State, and, when the previous occurrence has a transition, creates the previous State and links the two with a transition. In every place the variable is used only as a ScenarioDesc: it goes to countObject, addEnvironment and factory.createState.

The only problem is the name. `clazz` hints at a class-level descriptor, and in a processor that probably also deals with classes and objects elsewhere, this invites confusion. I'll rename it to `scenarioDesc` in both methods, because that matches its declared type. I considered something shorter like `scenario`, but `s` already holds the Trace.Scenario. A name like `scenario` would blur the line between the trace-side scenario and the descriptor built from it, so `scenarioDesc` keeps the two apart.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I'll check that I catch every use of the old name within each method: countObject, addEnvironment, the two createState calls for the begin and end states, the createState for the current state, and the createState for the previous state. I'll also confirm the new name doesn't shadow a field. Behaviour stays the same, so no new test is needed. Existing tests that cover scenario, state and transition creation from traces should still pass unchanged, and that confirms the rename is purely cosmetic.